The shared app utility class no longer fits the rest of the app. It still points at the old locations of the art storage classes, and it sends response events through an unclear dispatcher rather than the app's event bus. Deleting an artwork looks up the saved picture by name, but saved pictures are now stored one row per item id, so the lookup misses. Screens also need a few common answers from one place: whether the device is online, whether ads should show, how many daily quests are claimed or unclaimed, a reset of all daily quests for a new day, and a unique prefix for saved file names.

Today deleteArtwork marks the watermark preference for the name and then asks ArtRepository.findByName for the MyArt row. The repository now lives in app.data and has findByItemId, because MyArt rows are keyed by item id. The name a caller passes is in practice the item id, so the fix is to call findByItemId with the same string. I keep the watermark preference key as it is, so callers and stored preferences do not change. An edge case is a picture that was never saved. findByItemId then returns null, and the existing null check already skips the delete.

postResponseEvent wraps the code in a DataResponseEvent and hands it to mj.b_2.b().e. That name is unclear and its only documentation is a comment. The app already uses greenrobot EventBus, so posting to EventBus.getDefault() means subscribers receive DataResponseEvent through the normal channel. The subscribers still need a look to confirm they register on the default bus.

The new helpers go here because several screens need them and AppUtils is where they already look. The network check has to handle a null ConnectivityManager and a null active network, and in both cases it reports offline. The ad-free decision combines the premium status from PremiumUtils with the stored removed-ads flag. I need to confirm that UserPrefs resolves from this class's package, and that Context is imported. For the daily quests I go through ArtCleaner.findAll(Quests.class) and do not write a query, matching how the game code reads quests. The counter takes the receive value it looks for, 0 for unclaimed and 1 for claimed. A separate check reports that the premium-hour reward is blocked for users who are already premium.

The new-day reset has to clear everything a quest accumulates. That means content set to null and state, receive and dot set to 0. It also stamps the date with the current time so the next day check has a baseline. Each quest is written back with ArtCleaner.update. Doing this one row at a time is fine, because there are only a few quests. The file name prefix is just the current time in milliseconds followed by an underscore. That is unique enough for saves made by one user.

Tests should pin down several things. Deleting an artwork by item id removes its MyArt row and leaves the others. A response code arrives at a subscriber on the default EventBus. The quest counter returns the right numbers after quests are marked claimed. After the reset, every quest has null content, zero state, receive and dot, and a fresh date.